Tests that check what the sample programs print each redirect System.out by hand. Every one saves the old stream, swaps in a buffer and restores it in a finally block. This is repeated boilerplate, and it is easy to get wrong: forget the restore and later tests lose their console output. I want the capture and restore of System.out handled once and shared by all these tests. It should be impossible for a test to leave the stream redirected.

Today ReadDataIntTest, ReadReceptTest and DecodeHexCodeTest each keep the original PrintStream. Each calls Scans.captureOut to point System.out at a UTF-8 PrintStream over a ByteArrayOutputStream. Each runs the program and restores System.out in a finally. The async tests then poll with Scans.waitForOutput, which uses the five-second waitFor loop and decodes the buffer. The capture state lives in locals, so the restore has to be repeated at every call site.

I'll turn this into a JUnit ExternalResource nested in Scans, called PrintedOut. In before() it saves System.out and installs the buffered stream. In after() it puts the saved stream back, and JUnit runs after() even when the test fails. It exposes text() for what has been printed so far and waitFor(String) for polling, and it keeps the same five-second wait and UTF-8 decoding. I prefer this to a helper taking a lambda because it gets rid of the try/finally without changing the test shape. Each test declares the rule as a field annotated with @Rule, and its body becomes straight-line code. captureOut and waitForOutput then have no callers and go away. The assertions should stay exactly as they are: the ReadDataInt policy line and the port closing, each recept field, and DecodeHexCode's prefix and odd-length error.